The account and settings test bases each carry their own copy of the tap helper, which advances the paused clock and clears the remembered last-tap times. Tests built on the shared app base, outside those two groups, have no reliable way to tap a view. One shared helper is wanted so every test taps the same way and the copies cannot drift.

AccountTestSupport and SettingsTestSupport both extend AppTestSupport, and each defines click(View), click(Activity, int) and a private forgetLastTap. The two copies already differ slightly: only the account one has the comment explaining that the last tap time lives in a static while the clock restarts with each test. The helper advances ShadowSystemClock by a second. It then zeroes the static lastClickTime in xUtils' EventListenerManager$DynamicHandler and in DoubleClickUtil, found by reflection, and calls performClick. Without this, taps that come close together on the paused clock get dropped.

I'm moving this once into AppTestSupport as protected static methods. I'm not adding a third copy or a separate utility class, because every test base already inherits from AppTestSupport. Both subclasses drop their copies, and SettingsTestSupport drops its now-unused ShadowSystemClock, Field and Duration imports. Its follow(...) keeps calling click and now resolves to the inherited one. AppTestSupport needs those three imports added. Its existing View and Activity imports still need a check. The existing account and settings tests should keep passing unchanged, which confirms the consolidated helper behaves the same.